When a flower-stages (installment) scan request starts, or when the code dialog opens, the 120-second countdown is not restarted. A stale or missing countdown misleads the user and can leave the wait unbounded. Each new request or dialog should begin a fresh 120-second countdown.

Right now, submitting a scan shows the loading `progressDialog` and calls `mPresenter.requestFlowerScan`. Opening `codeDialog` only reschedules message 3 on a 3-second delay, which probably drives polling. Neither path resets `number` or schedules message 4, which I take to be the once-per-second countdown tick. So the countdown either never starts for that request or carries on from an old value.

In both places I'll set `number` to 120, remove any pending message 4, and post a new one after 1000 ms. I remove the pending tick first so a repeated submit or a reopened dialog can't queue two ticks at once. That would make the count drop twice per second. I'm copying the remove-then-send pattern already used for message 3 to stay consistent. The message-4 handler still needs a look to confirm that it decrements `number`, reschedules itself, and stops or dismisses at zero. A test should check that starting again mid-countdown returns to 120 with a single tick chain.